In the normal and log-normal distribution classes, and in the ROC applet's paint method, a local variable named `s` shadows a field that is also called `s`. The code then needs `this.s` and explanatory comments to stay correct. It is easy to misread. The shadowing should go, and results must not change.

In gauss, the cumulative-distribution routine builds its polynomial sum in a local `s`, then returns `1 - b * s` for nonnegative x and `b * s` otherwise. Lognormale does the same, and a comment there warns that the field `s` was already read when z was computed. The local probably shadows a field that holds a distribution parameter. In roclogn's paint, a local string `s` holds the "nom" and "nom1" parameters. Because of that, the lognormale constructor has to get `this.s` for the spread. This works now, but it is fragile.

I'll rename the locals to `somme` in both distribution classes and to `nom` in paint. Then a plain `s` refers to the field again, and the explanatory comments can go. The arithmetic stays the same, including the x >= 0 branch. A test should check that the values at a few points, negative ones included, do not change, and that cf and cf1 are still built with the spread fields `s` and `s1`.